The web-service mappers no longer build against the current shared mapper interface and model classes. They call the interface's list helpers through a bridge class that is probably gone now. They copy lists with an unclearly named helper, `v.Q` from `g.s.v`. ContentMapper also resolves content types through an old lookup and passes constructor arguments in an order that probably no longer matches ContentEntity and ContentModel. I want every mapper to compile again and use readable standard calls. Content mapping must put duration, last-second-seen, finished state and children into the right fields, with unknown type codes still falling back to VIDEO.

Right now every mapper, ContentMapper included, routes toListEntity and toListModel through IMapperWebService.DefaultImpls, passing `this`. That bridge only exists when the interface's default bodies are compiled into a separate static holder. Since the interface probably now exposes real Java default methods, the natural replacement is IMapperWebService.super.toListEntity(entities) and the matching toListModel call. These reach the same default logic without a static holder. Child lists are also passed through v.Q from g.s.v. That name tells a reader nothing. Going by how it is used, it turns an iterable into a mutable List. CollectionsKt.toMutableList says that plainly, so I switch to it everywhere the old helper appears.

ContentMapper has two more problems. toModel gets the type from ContentType.Companion.fromCode. The enum's lookup is probably now reached through ContentType.LOOKUP.findByCode. The null check that falls back to ContentType.VIDEO still applies, so a null lookup result for an unknown code still gives VIDEO. I also update the comment that names the lookup. Second, both the entity and model constructors probably now take lastSecondSeen and the finished flag before duration, with children last. I reorder the arguments to match. The finished accessor on the entity is probably isFinished now rather than getFinished, which fits a boolean property. If duration and lastSecondSeen share a type, passing them in the wrong order would still compile and quietly swap values. I check each position against the real constructor signatures before relying on the compiler.

The same list-helper and bridge replacement applies in CategoryMapper, ResponseMapper and HomeMapper. The bridge replacement alone applies in UserMapper, ViewsMapper, CookiesMapper and AlertsMapper. Any other caller of the old helper or the old type lookup still needs a search.

A test should round-trip a ContentModel with distinct duration and lastSecondSeen values, a true finished flag, a known type code and nested children. It should confirm each field comes back where it started, that children map recursively, and that an unknown type code gives VIDEO. Null children should stay null. The toListEntity and toListModel overrides should produce the same results as mapping each element one at a time.